The download task list in DownloadTaskFragment relies on a custom row layout with title, artist and album fields. It should instead show each pending or failed download as a simple two-line row, title above artist, using the standard platform list item.

Right now onActivityCreated queries DownloadContract.CONTENT_URI for _id, title, artist and album, filtered by "(status<200) OR (status>=300)" and ordered by "status ASC,lastmod DESC". It binds the last three columns through a SimpleCursorAdapter to R.id.Title, R.id.Artist and R.id.Album in R.layout.download_item. I want a plain title-and-artist row, so I'll switch to android.R.layout.simple_list_item_2 and map title and artist to android.R.id.text1 and text2. The platform row has no third field, so album comes out of both the projection and the binding. Keeping it in the projection would be harmless but pointless. The selection, sort order and _id column stay as they are, and _id is still needed by the cursor adapter.

Anything that looks up R.id.Title on these rows stops working. The DownloadsTest case that checks the first row reads "City Night" has to read android.R.id.text1 instead. That test should still confirm one row, the title text, and that clicking the item starts DownloadTaskPager. Whether download_item is still used elsewhere needs a look before anyone deletes it.